The fashion shop screen keeps the selected item's image path in a field named name_buy, and its comment already calls it the image path. Anyone reading the buy and "try it on" code sees a name where a path is really being handed to the dress update. The field should be named for what it holds, and the comments that mention it should match. The small bitmap-loading helper should also drop its needless temporary variable. Behaviour must stay exactly the same; this is readability cleanup alongside similar tidying in the home screen.

In the fashion screen, onItemClick fills in id_buy, spend, name_buy and type only while scene_shop_dialog_buy is hidden. Later, the "try" branch passes name_buy to upDateDress together with type. The value stored is mFashion.getImgPath(), which the field comment already calls the image path, so "name" is simply wrong. I am renaming it to imgPath_buy, which is consistent with the getter it comes from. The field is private, so the rename stays inside this class: the declaration, the assignment in onItemClick, the call to upDateDress and the comment in onItemClick that lists the fields shared between the click and the buy, try and payment steps. I will still search the class for any other reference I might miss, for example in the payment callback.

getBitmapByPath sets a local bitmap to null, assigns the result of PictureUtil.getBitmapByNameFormeAsset and returns it. I will return the call directly and keep the setAssetBasePath("gfx/dress/") call in front of it. The HomeActivity counterpart gets the same cleanup, and its comment says the base path is shared state in PictureUtil, so that call has to stay on every invocation. In the same file, a fully qualified PictureUtil reference becomes the short name, which assumes PictureUtil is already imported there. That import is worth a check.

Nothing here should change runtime behaviour. The rename is purely local, and returning the call directly keeps a null result exactly as before. No new test is really needed. At most, a manual check should confirm that tapping an item and pressing try still dresses the stage figure in the chosen item's image, and that buying still works. Compiling cleanly is the main guard against a missed reference.